In the navigation manager, the private helper that loads a route's trails, index and optional elevation tracking has a numbered suffix in its name. Nothing suggests why, and it reads like a leftover second version, so readers go looking for a first variant that does not exist. It should carry a plain, descriptive name that matches what it does. Behaviour must stay exactly the same for custom-route loading, saving, deleting and reloading of the current route. This matters for readability and to stop people hunting for the missing sibling.

Today `initRoute2(Route, boolean)` wraps `loadRouteData` and returns false when a custom route has no data. Several places call it. The custom-route loop uses the result to decide whether to attach waypoints through `routeCache.attachWaypointsToGuide` or to drop the entry. The save path calls it after a successful commit and ignores the result. The delete-related paths call it lazily when `getRouteInfo()` is null. `reloadCurrentRoute` calls it before `routeCache.setGuide`. The "2" suffix is unclear and tells the reader nothing. I want to rename it to `initRoute` and keep the signature and body as they are.

Renaming is the right move, not wrapping it or adding an overload. A second name would only keep the confusion alive. The method is private, so the rename stays inside this class and needs no deprecation. Before I rename, I need to confirm that nothing else in the class is already called `initRoute(Route, boolean)`, because that would make the two clash. A differently typed overload would also be risky, since `CustomRoute` arguments could resolve to the wrong one. I also need to check whether any test reaches the old name by reflection. No other files are touched alongside this, so any such references would sit in files left as they are.

Every call site switches to the new name with the same arguments. That keeps the direction coming from `currentRoute.isDefaultDirection()` for custom routes and `true` in the lazy-load paths. Tests should confirm that behaviour does not change. A custom route with no data is still removed from the list and the loop index does not advance. A valid one is still attached to the guide. `reloadCurrentRoute` still reinitialises the route before setting it as the guide.